Several activities still wrap calls in casts that do nothing: the result of getLayoutInflater().inflate is already a View, list lookups return the element type, and the preference getter already yields a String. The noise makes the code harder to read and raises compiler warnings, so it should go without changing behaviour.

In WelcomeActivity's addview, view1 and view2 are both produced by getLayoutInflater().inflate, which already returns View, so the (View) casts are redundant. The same pattern turns up elsewhere: in PhotoDetailActivity the (ChoiceEntity) cast on listEntity.get, and in PersonalActivity the (String) casts on SystemConfig.getSharedPreferences. These are probably flagged as unnecessary-cast warnings, and I want them gone across these files together so the cleanup stays consistent.

I only drop casts that are truly no-ops. The (LinearLayout) cast on findViewById stays, because findViewById is used here as returning a plain View and the cast narrows it. For the other files, the removals depend on listEntity being a generic list of ChoiceEntity and getSharedPreferences returning String. I still need to check both, or compilation breaks. Nothing at runtime changes: the UID check, listener wiring and page list stay as they are. The build compiling with fewer warnings is the real test, and existing welcome-screen behaviour needs no new test.